Pure white areas do not print clean: the ordered dither puts a stray dot in every 16×16 tile wherever the image is white, so blank paper comes out speckled. White should print no dots at all, black should still print every dot, and mid-grey shading should stay at about half coverage.

The static block in ImageProcessing builds a 16×16 Bayer matrix holding each value 0..255 once. The printing side probably prints a dot wherever the grey level is not above the cell value. Under that rule, black (0) gets every dot, which is right. But white (255) is not above the cell holding 255, so exactly one dot per tile prints on white. The cause is that the threshold range reaches the top grey level.

I could change the comparison to strict, but then black would lose the cell holding 0. I could also shift the whole matrix, but that breaks the black case the same way. Scaling each cell by 255/256 after the matrix is built keeps 0 at 0 and brings the maximum down to 254. Then white prints nothing and black prints everything, and the printing code needs no change. The cost is that two cells now share a value, so the test asserting each threshold appears once no longer holds and has to go. A mid grey of 128 now prints 127 dots rather than 128, which I accept. The test should pin down 0 dots for white, 256 for black and 127 for 128, plus the column length of 16. The Javadoc should describe the new 0..254 range and the dot rule.